During a multi-finger canvas gesture, the view jumps whenever a finger is added or lifted. This happens even though none of the fingers slid. Panning should follow only the actual movement of fingers that stay down across consecutive events. Adding or removing a pointer should produce no pan. The result should be smooth two-finger pans and pinches that don't snap when the finger count changes.

Today the pan branch of detectCanvasGestures keeps a `last` position, which starts at `down.position`. On each event it pans by the difference between the current centroid of pressed pointers and `last`, then sets `last` to that centroid. The centroid is averaged over whichever pointers are pressed right now. When a second finger lands, the centroid moves to the midpoint even if nothing slid, and that shift becomes a large pan. Lifting a finger does the same in reverse. The pinch code already handles a change in finger count by resetting `prevDistance` to 0.0, but the pan code has no matching guard.

Rather than track a stored centroid and try to reset it on count changes, I'll compute each event's delta on its own. I take the pointers that are pressed now and were also pressed in the previous event (`previousPressed`). I average their `previousPosition` and their `position`, and pan by the difference between the two averages. This drops the stored `last` variable, and new or lifted pointers add nothing. If no pointer continues from the previous event, I skip `onPan` for that event. Consuming all changes and the zoom logic stay the same. A test should check that putting down a second finger without moving produces no pan, that lifting one produces none either, and that two fingers moving together by (4,-3) pan by exactly (4,-3).